The loading screen shows a random tip taken from the "Tips" language string, which is split on "||". The last tip in that list never appears. Every tip, including the final one, should have a chance of being shown to players.

Right now `t_index` comes from `bb_random.g_Rnd3` with an upper bound of `length(m__text)-1`, and the comment says the float is truncated to an index when it is used. If `g_Rnd3` returns a value in [0, n) as I expect, truncation already gives integers from 0 to n-1. Subtracting one beforehand narrows that to 0 through n-2, so the final entry of `m__text` can never be chosen. I'll double-check that `g_Rnd3` is exclusive at its upper end.

The fix is to pass the full length as the bound and keep the truncation where the value is used. I don't want to add `+1` anywhere or round the value, because either could step past the end of the array. There is an edge case with a single tip: the old bound was 0, which always gave index 0. With the new bound of 1, truncation still gives 0. A test should check that every index from 0 to n-1 shows up over many draws and that n itself never does.